Clean up the places in SpreadAnalyzerRiskNav, and the matching spot in RiskNavCache, where a result is put in a local variable only to be used once on the next line. The locals add noise without adding meaning. Behaviour must stay exactly the same, and the code should read more directly.

Right now, in SpreadAnalyzerRiskNav, the hierarchy fetch builds an EcHierarchy from contractIds, observer and scanRegistry. It stores it in a local named result and then calls fetchHierarchy(callback) on it. In the option loop, the SpreadQuote from replyIndex.getSpreadQuote(contract) goes into a local quote that is only passed to requestContracts.add. RiskNavCache.storeValue does the same with a CacheEntry before setValue. None of these locals is read again, so I inline each one. The names result and quote say little. Result is also a bit misleading, because the method does not return it.

This is a pure refactor. The order of evaluation and the arguments stay the same: the constructor still runs before fetchHierarchy, and getSpreadQuote is still called only after the hasOptionModel check. The continue and skipElse control flow is untouched. If getSpreadQuote can return null, that null is still added just as before. No new tests are needed. The existing tests for the hierarchy fetch, the spread-quote requests and the cache store should pass unchanged.